On the mall home screen, each time the themes data arrives the code wires the category tab strip to the view pager again. Earlier links are never released, including when the view is destroyed. Stale links can pile up and keep old views alive. Tabs should stay in sync with the pager, and nothing should outlive the view.

Right now the themesData observer in MallHomeFragment builds a fresh TabLayoutMediator for binding.tabCategory and binding.viewPager every time it sees a successful result, and it calls attach() without keeping a reference. The old mediator is probably still registered on the pager and its adapter, so a second emission leaves two mediators reacting to changes. Nothing ever detaches them. Even though the observer uses viewLifecycleOwner, a mediator can also outlive the view after onDestroyView clears _binding, which probably keeps the old TabLayout and ViewPager2 reachable.

I'll store the mediator in a nullable field. Before attaching a new one I detach the previous one. In onDestroyView I detach it and null the field, in the same place _binding is cleared. Guarding on "already attached" wouldn't work, because each emission brings a new ThemePagerAdapter and the tabs have to be rebuilt for it. A test should emit themes twice and check that the tab count matches the second list. It should also destroy and recreate the view and check that the tabs work again.